The profile screen and several nearby classes build their display text and intent extras in a verbose way. They wrap single values in StringBuilders, convert them with String.valueOf, and stack explicit casts, sometimes on one very long line. Small edits, such as changing a unit suffix or the service-time separator, are hard to read and review. I want these expressions rewritten in plain, idiomatic Java so each label's format can be seen at a glance. Every view must show exactly the same text as today, and every "key_num" extra and request argument must carry the same string.

Today the bind path of PersonActivity fills most labels with expressions like new StringBuilder(String.valueOf(x)).append("分钟").toString(). That covers the photo count, the basic info line (sex, age with "岁  ", address), call minutes, service time joined by "——" plus callScope, the voice count with "条", praise with "%", the bad-man count with "人", and unread with "条未读". The voice-tag code reads each tag name through (String)((ArrayList)this.user.getVoicetag().get(i)).get(0). The click handlers pass AppConfig.userNum as "key_num" through a StringBuilder. None of this is wrong. It is noise that hides what each string looks like.

My plan is to turn each builder chain into ordinary string concatenation. A lone value becomes String.valueOf(...), which covers the photo count, the setBcount value and the "key_num" extras. I considered keeping StringBuilder and only dropping the redundant String.valueOf wrapper. That would still leave long chains, and javac already produces builder code for concatenation, so plain + gives the same result with far less text. The lineBuilder that joins voice tags three to a line stays as it is. It is truly reused across iterations, so only its arguments get simpler.

The main risk is operator order. Concatenation with + only becomes string concatenation once a String operand appears, so two numeric values next to each other at the start would be added numerically. I check each expression. Every non-string value is directly followed by a literal such as " ", "分钟", "——", "人" or "%". So sex, getAge, getCalltotal and badManCount are all converted to text, not summed. Null handling also matches. String.valueOf on a null object and concatenation of null both give "null", so a null callScope or address prints as before. The praise cap stays in place: above 100.0 it still shows "100%", otherwise the raw value plus "%", and a non-numeric praise still throws into the existing catch.

Removing the casts needs care. For getServicetime().get(0) the cast does not matter, because concatenating an Object with a String works for any type. tagNames is a raw ArrayList, so add and get take and return Object, and tagNames.get(i) + "  " is fine. lineBuilder.append also accepts any Object. The call getVoicetag().get(i).get(0), however, only compiles if getVoicetag is declared with a generic element type whose items have a get method, probably a list of string lists. I still need to look at that declaration on the user model. If it turns out to be raw, I would keep a cast there rather than change the model's signature.

The same pattern appears outside this file, and I want it gone everywhere at once. PersonPhotoEntryClickListener builds "key_num" with an appended empty string. UpdateNickNameTask and PersonInfoTopicUpdateTask build the user number for MeterApi.updateNickNameReq and updateTopicReq. PersonPhotoItemClickListener turns the grid position into a string for delNumber and addNumber. All of these become String.valueOf calls that produce the same strings.

A test should pin the exact label text for a known user. It should check "N分钟", the sex/age/address line with its spacing, the service-time string with "——" and the nine spaces before callScope, "N条", "N人" and "N条未读". It should check that praise "120.5" shows "100%" and a lower value shows the value with "%". It should check the voice-tag lines for more than three tags, verifying the three-per-line grouping and the two-space separators. It should check inline tags for three or fewer. Finally, it should assert that the "key_num" extras and the adapter numbers equal the decimal form of the inputs.